Log and crash reports still carry hostnames, public IPv4 and IPv6 addresses and the device hwid. These should be masked before anything is sent. Local addresses and file names such as geoip.dat should stay readable, because they help with debugging and reveal nothing about the user or their servers.

The telemetry test logs a line with a vless URL, a hostname, a public IPv4 address, a bracketed IPv6 address, an hwid, a 192.168.x address and geoip.dat. It should assert that the event holds "<host> <ip> [<ip6>] hwid=<hwid> via 192.168.1.5 geoip.dat" and still contains neither the secret nor 1.2.3.4. That check fixes both sides: what gets masked and what is kept. The mask rules live elsewhere, and I still need to check how they order and overlap.

The wider masks affect the "Send logs" test in AboutPagesTest. It fills the log with 9000 random bytes written as hex, which relies on that noise not compressing so the report needs two parts. A long run of hex digits probably looks like a token or id to the new masks and gets shortened, so the report would fit in one part and the multi-part path would go untested. I'll switch to 18000 random letters from 'a' to 'z' with a fixed seed. They have no digits, dots or colons, so no mask should match them, and they should still barely compress. The HexFormat import then goes.